Tapping an ebox row or its info button can hand the click listener a null ebox, for example when the row has just been removed or its position is no longer valid. It can also crash when the position is negative. Listeners should only ever get a real ebox, and taps that don't map to an item should do nothing. Screens that handle these clicks shouldn't have to guard against null.

Right now both click handlers in onBindViewHolder look up the item at click time through getEbox(eboxViewHolder.getAdapterPosition()) and pass the result straight to onEboxClick or onInfoClick. getEbox returns null when the list is null or the position is at or past its size. It does not check for negative positions, so -1 falls through to eboxes.get(-1) and throws. getAdapterPosition probably returns -1 (NO_POSITION) when the holder is detached or its data is pending an update, which is the usual case for a tap during removal. So today a listener can get null, or the adapter can crash.

I'll add a position < 0 check to getEbox and update its doc comment to match. In each handler I'll fetch the ebox first and only call the listener when the listener is set and the ebox is non-null. I'm keeping the lookup at click time rather than capturing the bound item, because the existing comment relies on moved rows reporting their current item. Callers that null-check the argument can probably drop that check, but that needs a look. Tests should cover getEbox with -1, with size, and with a null list all returning null, plus a valid index. They should also confirm neither listener fires when the position is invalid.